The station model calls its phone-number list "lines", but it holds the station's hotline telephone numbers. In storage those numbers already sit under the key "telephones". The name misleads anyone who reads the station detail screen, the hotline dialog or the "more" listing. Rename it so the code says what the data is, with no change in behavior.

Today KyStation keeps a raw List field named lines, with setLines and getLines. The station detail screen reads it in three places. First it joins the entries with " , " into the text view. It also hands the list to the HotlineAdapter for the dialog. In the item click handler it indexes into the same list and dials the chosen number with AppUtil.dialPhone. TicketServiceImpl fills the list from the "telephones" key and writes it back under that key, and MoreActivity iterates it per station. So "lines" is only a misleading name for telephone numbers. I want to rename the accessors to getTelephones and setTelephones. Adding an alias beside the old names would leave two names for one concept.

Because the methods are renamed rather than kept alongside, every caller has to switch in the same change or the build breaks. That means this activity, TicketServiceImpl and MoreActivity. I also need to update the comment that ties the click index to the adapter's list. The join, adapter and click logic stay as they are. A test should confirm that a round trip through the store still keeps the numbers in order. It should also check that clicking index i dials the i-th number.